The closet selection popup leaks Realm change listeners. Every refresh attaches another listener to the closet results, and none of them is detached when the popup closes. The popup should keep at most one live listener while it is open and none after it is dismissed, so repeated use doesn't pile up callbacks or hold on to dead views.

Right now `refresh()` reassigns `closets` to a fresh query on the default realm each time it runs, and then registers `closetsListener` on it. The earlier `RealmResults` keeps its listener, so every refresh leaves one more behind. Dismissing the popup does nothing to any of them. The fix is to call `removeChangeListener(closetsListener)` on the current results before reassigning, and to do the same in an `onDismissCallback` set in the init block. Both calls need a `::closets.isInitialized` guard because `closets` is `lateinit`. The popup could be dismissed before the first refresh, and the very first refresh runs with nothing assigned yet.

I'm doing this cleanup here rather than in `BaseOptions`, because only this subclass knows which results and which listener it owns. I still need to check that `BaseOptions` actually calls `onDismissCallback` on dismissal and that nothing else overwrites it. A test should refresh several times and confirm that exactly one listener is live afterward, then dismiss the popup and confirm that zero remain.